The navigation direction classes for the RVO verification to select-account flow, and the others like them, implement an interface named m_2 from a package M. They override unclear methods c() and d() to supply the argument bundle and the action id. Callers and the navigation code expect the standard AndroidX navigation directions contract, with an action id and an arguments bundle. Please move these classes onto that contract so they work with the normal navigation API. The argument keys and values each direction puts in its bundle must stay the same.

Today ActionFragmentRVOVerificationToFragmentRVOSelectAccountFragment implements m_2. Its action id sits in a private actionId field that d() returns, and c() builds a fresh Bundle whose keys have to match what RVOSelectAccountFragmentArgs.fromBundle reads. The companion factory returns m_2, so callers only receive that opaque type. The interface's meaning is unclear from its name. The real contract is AndroidX NavDirections, which exposes actionId and arguments as properties rather than methods.

I'll import androidx.navigation.NavDirections and make the class implement it. The private actionId becomes an override val holding the same R.id.action_ffts_rvo_verification_to_select_account. c() becomes an arguments property with a getter, so the body that builds the bundle stays the same, and d() goes away. I prefer a getter over a val initialised once, because it keeps the current behaviour of building a new bundle on every access, and a comment in TopUpQRCodeFragmentDirections describes exactly that. The factory's return type and the class KDoc change from m_2 to NavDirections. The equals and hashCode overrides keep their current logic, including the account list being compared by reference but hashed by content. That mismatch is not part of this change.

The same mechanical swap is needed in every directions class that uses m_2: LoginPagerDirections, ForgetPasswordOtpDirections, ResetPwdRequestDirections, SubLoginManagementDirections and TopUpQRCodeFragmentDirections. Its action-only helper a_2 maps to ActionOnlyNavDirections. Once nothing references M.m_2 or M.a_2 any more, they can probably be dropped, but I'll check that first. A test should confirm that actionId equals the expected R.id value. It should also check that arguments holds each key with the right value, and that the destination's fromBundle reads it back without error.